Across the app, view visibility is set with bare numbers like 0, 4 and 8. Readers must remember what each value means, and some places even need comments to explain it. Replace these with the named visibility states so the intent reads directly, without changing any behavior.

In the record-button click handler, the "开始录音" branch shows the wave view with setVisibility(0), and the "点击结束" branch hides it with setVisibility(8). The magic numbers stand for View.VISIBLE and View.GONE. The same pattern appears in the publisher and course view holders, the picked-video edit toggle, the contest prize empty state, and the quiz adapters. One of those even carries a comment spelling out that 8 is GONE and 0 is VISIBLE. Swapping in the View constants keeps the same int values, so runtime behavior is unchanged. The listener already implements View.OnClickListener, so View is probably already imported here.

I'll keep each value exactly as it is. Care matters where 4 (INVISIBLE) is used deliberately to hold layout width, and in the ternary on the divider line. No tests should change. A quick check is that the wave view still appears on start and disappears on stop.